The quest screen's achievements tab treats each row as if it carried a name, a progress value, a target count and a taken flag, all inline. It never shows which item an achievement rewards. The achievements are defined in the game data's data_achievement table, together with their counts and rewards. The tab should take its names, counts and reward items from that table and show the reward on each row.

Right now DataCenter loads data_task_day into DataTaskDay and data_exp into exps, but it never loads data_achievement. As a result, the quest screen reads the third tab's rows as UTF name, int progress, int count and bool taken, the same as the first tab. I'll add a DataTemplateAchievement array indexed by id, sized by maxId(rows) + 1 the way the daily tasks are. Each row will be parsed as id, count, name, the exp, vang khoa, bac and bac khoa amounts, and the item string. I'll follow the existing rows(..., partial) pattern and only replace the array when the table is present, so a partial load leaves the array it already has.

On the screen side, an achievement row then becomes a byte id into that array, an int progress and a bool taken. The row takes its name and count from the template, and its reward item comes from the template's toItem. Items need care. An item for the other gender should map to the player's gender, and type 13 should take the options of the player's element. An empty item string should produce no item, and the paint code has to skip null rewards. The tests should cover a claim from a stubbed achievement table, including the reward's id, amount and lock, along with those toItem rules.